The helper in FileUtils2 that ThumbnailLoader uses for MIME lookup is called getFileName, yet it returns the part of the name after the last separator, which is the extension. Callers are easy to misread. Rename it so the name says what it returns, and update every caller.

In getMimeType, ThumbnailLoader calls FileUtils2.getFileName(file.getName()). It stores the result in a local called name, lowercases it, and passes it to MimeTypeMap.getMimeTypeFromExtension. The helper returns the substring after the last occurrence of a decoded separator, so both the method name and the local variable name are wrong about what the value is. I'm renaming the helper to getFileExtension and the local to extension. The null and empty checks, the Locale.getDefault() lowercasing, and the fallback when mimeType is null all stay as they are, so the only thing that changes is readability.

Other callers of the old name would stop compiling, so I still need to search the project for getFileName references. I'm doing this rename alongside similar cleanups elsewhere, such as swapping magic numbers for named constants. A test should pin down that a file name with an uppercase extension still resolves to the same MIME type, and that a directory still returns null.